When the anchor changes the room title in the voice room's settings screen, the change should reach everyone in the room as a room-setting update. It should also show up in the anchor's own title bar once the anchor is back in the room. Both need to work and need a test proving it, so a renamed room doesn't look stale to its own host.

The relay helper's dispatch hands chat, gifts, red packets, admins, mic seats and kicks to the room screen, but it has no branch for a "sendRoomSettingChange" line. A title saved from the settings flow may go out to the room without ever being applied back on the screen. I'm adding that branch. It maps the whole message into a RoomSettingInfo for onRoomSettingChange. When the first argument also says the room type changed and carries the new type, it raises onVoiceTypeChange as well. The branch only fires when that first argument is an object, so malformed lines are still ignored. Separately, onOpen now sends "joinRoom" so the room knows who the connection is.

The test drives the real screens. It taps iv_setting, then roomtitleLL, types into et_content, and submits twice, once on the title editor and once on the settings screen. It then checks that the outgoing setting message carries showtitle "Night talk". After a short wait, it checks that the current screen is still AudioPushActivity and that tv_roomname reads the new title. That last check guards against the settings flow leaving the anchor somewhere else.